The repository providers in RepositoryModule create AuthRepository, DeviceRepository and MediaRepository by passing a null placeholder and a trailing bitmask instead of a real coroutine dispatcher. That leaves the choice of dispatcher to whatever defaults the constructors fill in, so the module never says which dispatcher each repository runs on. Each provider should pass the IO dispatcher explicitly, so the threading is visible and consistent across the module, and the same repositories are built as before.

Right now provideAuthRepo passes null in the second slot and then a trailing 2 and null. provideDeviceRepo passes null in the third slot with a trailing 4 and null. provideMovieRepo passes null in the fourth slot with a trailing 8 and null. That looks like the default-arguments form: the integer is a mask that marks which parameter is left to its default. In each case the mask bit lines up with the null slot: bit 1 for the second argument, bit 2 for the third, bit 3 for the fourth. So each repository gets its dispatcher from a constructor default that this module never names. I'll call the primary constructors directly and pass kotlinx.coroutines.Dispatchers.getIO() in that slot, keeping every other argument and its order as it is.

I'm assuming the defaults are Dispatchers.IO. I still need to confirm that in each repository, because if one of them defaults to something else, this change alters its behaviour. I also need to check that each class really has a non-default constructor with exactly these parameter types, since the marker-taking form goes away. No other files need to change. A test should build each repository through the module and check that it reports or uses Dispatchers.IO. It should also check that the other injected dependencies arrive in their original positions, so a swapped argument doesn't slip through.